The checkout presenters, the delivery-type one included, are declared against a bare Object view type. That leaves Moxy without a real view interface to bind, and views cannot be wired to them. They should be typed to the app's common base view so each screen attaches cleanly.

Right now DeliveryTypePresenter extends MvpBasePresenter<Object>. Its updateDeliveryOptions reads the current OrderWrapperRequest from the preference helper and works on the nested OrderRequest. With the view parameter set to Object, the @InjectViewState processing probably has no proper view contract to generate a view-state against, and any fragment that hosts this presenter cannot use a typed view. The fix is to parameterise it with BaseView from com.talvonix.base.ui.base.view, which also means adding that import. I'm not defining a dedicated DeliveryTypeView, because the presenter only touches stored order data and BaseView is enough.

The same retyping applies to the other checkout presenters: Checkout, BonusSpecials, the payment cards and money ones, and CheckoutTime. The fragments that attach these presenters need a look to confirm they implement BaseView. The body of updateDeliveryOptions stays unchanged. A test should check that the presenter builds through its factory and attaches to a BaseView implementation.